The restart action in the application tree node's menu can fail with a null interactor when the tree refreshes between building the menu and clicking the item. Restart should work anyway, reconnecting if needed. Also, saving a package archive leaks the output file when the write fails.

Right now the restart menu action reads the `interactor` field only when the item is clicked, not when the menu is built. The old comment already admits that a refresh in between can leave it null, so the click then throws. The node probably has a `getInteractor()` accessor that reconnects when the field has been cleared. Calling it through `ApplicationTreeNode.this` from inside the anonymous action gets a live interactor at click time. Caching the interactor when the menu is built would still leave a stale one after a refresh, so fetching it on click is the better choice. The existing `RemoteException` handling stays as it is. I should check what `getInteractor()` does if reconnecting fails.

In the package download, a `FileOutputStream` is opened and closed only after `out.write(archive)` succeeds. A failed write leaks the handle, so I'll put `close()` in a finally block. Tests should pin down that restart works after the interactor is cleared, and that the stream is closed when a write throws.